Home's first page is the folder list, but the fragment class behind it is called FavoritesFragment. That suggests a favourites view and misleads anyone reading the pager, menu logic or tests. The class should carry a name that says it is the folders page, with behaviour unchanged.

HomePagerAdapter builds position 0 as the fragment that lists folders, and the pager tags it "f0". HomeAction.updateMenu uses an instanceof check on that class to show the sort item. The class is named FavoritesFragment, although its role is the folders list. Other code refers to it under that name and would have to follow any rename: the recycler adapter, RefreshRunnable, the default branch of BackgroundTask, and tests that pull the page by tag "f0" and cast it. Adding a subclass or alias would leave two names for one thing. A plain rename to FoldersFragment is cleaner.

Every import, cast, field type and constructor parameter has to change together, including in Kotlin files such as BrowserAdapter. Any other code that still names the old class also needs a check, since a missed spot breaks the build. Behaviour does not change. The tests in HomeActionTest, FoldersPageTest, MediaGridTest and SettingsActionTest should only need the new name in their casts and helper signatures. Those tests should still find the "f0" page as the folders fragment, with its adapter loaded.